Several paths on the map screen mishandle what the server says. When the server refuses an availability change and sends no message, the progress dialog probably stays up. When the server answers a reject with "rechazado" false, it seems to be taken as success. After the driver leaves the screen while waiting for the passenger to confirm the start, the timer or a later confirmation can still call the server. A refusal should close the dialog and, where there is a trip, show the error and keep the trip. Once the screen is gone, no further calls should be made.

The map screen's tests cover the happy paths, but not what happens when the server says no or when the driver walks away mid-flow. The same bug is being fixed on other screens. Ride details already treats only a true "rechazado" as a reassignment, and the voucher and suggestion screens keep their state after a failure. So the map screen should behave the same way, and its tests should say so. The screen's code still needs a close look. I am pinning the wanted behaviour from the outside rather than the exact mechanism.

In the availability test, I add one round after the existing toggles. The server replies with data whose result is false and which carries no message. The thing to assert is that the latest progress dialog is no longer showing. A refusal without text is probably the branch that previously returned early without hiding it. This round is one extra call. The later offline click still makes no request, so the final request count moves from 2 to 3, not 4.

In the accept and reject test, I first assert what accepting the trip "v1" leaves in the database for driver 12 under tenant demo. The trip's estado is 4 and aceptado is true, and the driver's own estado/s is 4. That gives a baseline for the reject cases. A reply of "rechazado" false must show the generic occurrio_error toast, and the trip's estado must still read 4, so nothing was torn down. Only a reply of true shows viaje_reasignado and leaves the whole viajes_moviles/12/v1 node null. I reuse the reject button view across both clicks so the second click goes through the same screen. I also keep the existing check that the function name is httpOnCallConductoresViajeV3RechazarViaje.

The start-confirmation test already ends with the passenger refusing, at four requests. I extend it with a wait that the driver abandons. The passenger confirmation is set to "pending" and start is clicked until the dialog message mentions "segundos". Then the opened activity is paused, stopped and destroyed. The main looper is advanced 31 seconds, past where the countdown would fire. Then the confirmation flips to "confirmed". The assertion is that the mock server gets no request within two seconds. Both triggers are covered this way: the timer running out and the database listener seeing the confirmation. The screen probably has to cancel the timer and remove the listener in onDestroy or earlier.

There are edge cases I want these tests to hold. A missing key or a non-Boolean value should not count as a rejection, just as an explicit false does not. Hiding the dialog on refusal must not depend on the message being present. The abandoned-wait check uses a fixed 31-second idle and a bounded takeRequest, so it fails loudly rather than hanging.

For imports, I need assertNull for the database and request checks, Looper for shadowOf(Looper.getMainLooper()), and java.time.Duration for idleFor. The database reads go through MapsTaximeterTest.read, so that helper must stay reachable from this class.